When the coroutine making a fare request is cancelled, the fare repository catches the cancellation like any other exception and returns a "Unable to fetch fare" failure. Cancelled callers then keep running and see a false error. Cancellation should propagate so the coroutine actually stops. Other network-facing repositories need the same fix.

In FareRepositoryImpl the fetch sits in a try with a blanket catch of Exception that turns anything thrown into Result.Failure with an ErrorInfo. CancellationException is an Exception, so when the calling scope is cancelled mid-request, the cancellation is swallowed. The function then returns normally with a failure value, and cooperative cancellation breaks. I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one that simply rethrows, and keep the existing failure mapping for real errors. I could instead check coroutineContext.isActive or call ensureActive after catching, but a rethrow clause is the smallest change that keeps the original exception.

The same pattern goes into the other data sources with broad catches. Where a class catches only IOException and IllegalStateException, the rethrow must come before IllegalStateException, because CancellationException extends it. A test should cancel the coroutine while the API call is suspended and assert that the job ends cancelled rather than receiving Result.Failure. A second test should check that an ordinary exception still maps to the failure message.